When a home-screen widget is pinned, the pinned-widget receiver starts its follow-up work through a dispatcher holder whose origin is unclear, and it hands an object straight in as the coroutine block. The work should run on the standard IO dispatcher and call the widget-setup routine explicitly.

Right now `onReceive` reads the theme, dynamic-colour flag, alpha (default 1f) and device MAC from the extras. It then launches on `CoroutineScope(AppDispatchers.dispatcher)`, passing a `VelvaDexCoroutine(...)` instance, with a trailing `null`, as the `block` argument. That makes the class double as a suspend lambda, which is hard to follow, and it ties the receiver to the unclear `dispatchers.AppDispatchers` import. I want plain kotlinx: `CoroutineScope(Dispatchers.IO).launch { ... }`, with the body constructing `VelvaDexCoroutine` and calling `run()` on it.

Inside the `launch` lambda, `this` becomes the `CoroutineScope`, so I must pass `this@AppWidgetPinnedReceiver` to keep handing over the receiver. I am also dropping the trailing `null`, so I still need to check that `VelvaDexCoroutine`'s constructor takes those six arguments and exposes a `run()` that suits a coroutine body. The fire-and-forget scope stays as before, and the comment says so. A test should pin down that a pinned broadcast invokes the routine with the extras' values, the receiver and the MAC.